When the message service form activity is recreated, for example after a rotation, while the account picker is showing, the activity loses its reference to the form that is hidden behind the picker. Returning from the picker afterwards cannot bring that form back correctly. After recreation, the hidden form should be found again and treated the same as if the picker had been opened in the current instance.

Right now mAbstractMessageServiceFormFragment is set only in showAccountFragment. The fragment manager restores fragments on recreation, and their hidden state comes back with them, but this field is an ordinary instance field. After a configuration change it starts out null in the new activity, even though a hidden form fragment still exists in the manager. Whatever code later re-shows or uses that form then has nothing to work with. I still need to check exactly how that code handles null.

I could persist a tag or ID in onSaveInstanceState. Instead, when savedInstanceState is non-null, I walk fragmentManager.getFragments() and pick the AbstractMessageServiceFormFragment that reports isHidden(). That state is already kept by the manager, so nothing new needs saving. Only one such hidden form should exist. If there were several, the last one wins. I also update the field's doc comment so it mentions the restore in onCreate. A test should recreate the activity while the picker is open, then go back and check that the original form is shown again and that no second form is stacked.